Sharing an app from the "more apps" item menu depends on an unclear string helper, `p72.concat`, to build the share text. It also casts the view holder's activity to `HostActivity` to launch the chooser. The share action should build its text directly and launch from the holder's context, so it keeps working when the holder is not hosted by that activity.

In the share case, the click listener takes `tertiary` as `MyApp` and builds a SEND intent. The text is built by calling `p72.concat(shareText, ...)` and appending the package name, an empty string and `getIosUrl()`. It then casts `viewHolder.activity` to `HostActivity` before calling `startActivity` with a chooser titled by `R.string.share`. The helper's name is unclear. The cast adds nothing, because only `Context` methods are used, and it ties the listener to one host type.

I will start a plain `StringBuilder` from `shareText` and keep the same appended pieces. The text stays identical, including the empty append. I will also use `viewHolder.context`. That field probably has to be added or exposed on the view holder, so that class needs checking. If that context is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, which is worth confirming. A test should check that the extra text is exactly the share text, the Android line with the package name, and the iOS URL, and that the chooser starts and the analytics event is logged.